In order details, tapping a courier in the dispatch (发货) dialog and then cancelling it leaves that courier selected. If the dialog is reopened and confirmed with no row tapped, the order is dispatched to the courier from the cancelled dialog. Each newly loaded courier list should begin with no courier selected, so confirming without a pick shows "请先选择配送员" and the order stays in its current state.

In OrderDetailsServices, the field `person` holds the courier last tapped in the dialog. Its comment says it stays set between dialogs until another row is picked. When the courier list comes back with code 200, `personList` is replaced by the parsed staff list, but `person` is left as it was. A stale pick from a cancelled dialog therefore survives into the next dialog and counts as a choice there. The simplest fix is to set `person` to null right where the new list is assigned. A selection then belongs to one loaded list. It also cannot point at an entry that may no longer be in the list. I also need to rewrite the field comment to match the new behaviour.

In OrderDetailTest, the test should tap the first row, cancel the dialog, reopen it and press positive. It should then check that the "请先选择配送员" toast appears and that the order's state is still 10. After that, the existing flow continues by reopening the dialog and checking the two enabled couriers.